On the test login screen, the progress dialog stays on screen forever when the login flow fails early. This happens when the encryption-string request returns nothing or an error result, or when the login response is null. It also keeps running or stays up after the activity is destroyed. The user is left staring at a spinner with no way forward. The dialog should go away in these cases, and leaving the screen should stop the background login work.

The login work runs in a LoginThread, which has a volatile stop flag. Each step checks threadInterrupted() after a network call. In the encryption-string step, a null repVO simply returns. A non-success result only logs via GnntLog.e. In the login step, a null UserLoginRepVO also just returns. None of these paths touch mProgressDialog, so the spinner shown at the start of login never goes away. onDestroy only calls super, so the thread can keep going and the dialog can leak after the activity is gone.

I'll add a small private helper that posts to runOnUiThread. It dismisses mProgressDialog if it is non-null and showing, because these failure paths run on the worker thread and cannot touch the dialog directly. I'll call it on the three failure exits. The early returns after threadInterrupted() stay silent, since in that case onDestroy is already tearing things down. In onDestroy I set thread.stop = true and dismiss the dialog before calling super.

A test should drive a null or failing encryption response and a null login response, and assert the dialog is no longer showing. It should also destroy the activity mid-login and check the thread reports stopped.